Two lookup methods in DeviceConfigurationUtil open a database connection and statement and never close them, so connections leak on every call. One of them is the lookup that generates SQL for the NumplanDynamic table, the other is the one that determines fkdevice_currentloginprofile. Separately, building the single-row display values crashes when a query returns a null string. Resources should always be released, and null values should be tolerated.

In two methods, the NumplanDynamic SQL generation and the fkdevice_currentloginprofile lookup, the code obtains `con` and `st` and has a catch that logs at debug level and returns null. Nothing ever closes either object. Neither the success path nor the exception path releases them, so repeated calls probably exhaust the connection pool. The cleanest fix is a finally block on each existing try. It keeps the current contract, where failure is reported as null rather than an exception. Try-with-resources would mean restructuring how `con` and `st` are declared and assigned, and I haven't checked whether anything else in those methods depends on that. Each close gets its own try/catch and a null check. That way a failure closing the statement still lets the connection close, and a close error is only logged at debug level, so it never replaces the method's return value.

In the single-row value handling, `str.replace("&", "&amp;")` throws if the column value is null. I guard that call so a null passes through unchanged into `dItemList` under VALUE_STRING. Tests should check that the connection and statement are closed after both success and exception. They should also check that a null single-row value is stored without error.